The click dispatcher that routes view clicks to fragments, dialogs and custom views by numeric mode no longer builds. Many of its branches call members that the target classes do not have under those names or in that form: properties, static helpers on views, and listener and lifecycle methods. Each branch should call what the target class really exposes and keep doing what its comments describe: reset the call state, report events, open the text input, start matching, close the story page, and pause or resume the video. Until then, none of these clicks work.

The handler switches on a mode number, casts `target` to the expected class and calls into it. Several branches are written against names that the target classes do not provide. Branch 7 reads `jid` off `MiMessageUserFragment`. Branch 13 calls `setCallState` on the app state and reads `anchorJid`. Branch 14 uses `callType` and `sessionId`. Branch 28 calls `dismissSafely`, and the final branch calls `pause`. I plan to map each one to the real member: `targetJid`, `setValue(CallState.NORMAL)`, `getAnchorJid()`, `getPhoneSource()`, `getSid()`, `closePage()` and `onBack()`. For branch 27 the holder's listener exposes `onStickerSelected`, not `onItemClick`. I still need to look at `onBack` and `getPhoneSource` to confirm they do what the comments at those call sites expect.

Branches 15 and 19 call static helpers on `VideoChatFooter` and `MatchSexFilterView` that do not exist. On `MatchSexFilterView`, `onStartMatchClick(v)` is an instance method that calls `matchSelectListener?.onSlideRequested()`, but it is private. I will make it public and call it on the cast instance, and do the same for `onFemaleClick` for the sibling dispatcher. For the footer there is no open-input method. The state lives in `mShowType`, where 1 means text input. I will make that field public and set it to 1, which is the only thing the missing helper could have meant. `emojiClickListener` also becomes public, because the other dispatcher's emoji mode needs it. A public method would be neater, but setting the LiveData keeps the footer's observer as the single place that reacts to a mode change.

Branch 22 calls `GenderPickerSheet.updateSubmitState`, and there is nothing to map it to. The sheet saves each pick at once and has no submit state. I will keep only the cast, with a comment that says why. The cast still throws a ClassCastException for a wrong target, as the other branches do, instead of the branch quietly doing nothing.

Some branches fail only on nullability. `webFragment.binding` and `binding.rightEdit.text` are probably nullable, so they need `!!`. The same probably applies to `targetJid` in branch 7. This changes no logic. A null there means the view is gone or the fragment's state is broken. If that happens, a crash at the click is easier to trace than a silent no-op, and it matches how `dialog.binding!!` is already handled in branch 16. I will keep the ordering the comments state. In branch 13 the call state is reset before the `anchorInfo` and valid-activity check. In branch 7 loading is shown before the request starts. In branch 16 the caret goes back to the end of the text after the input type changes.

The sibling `DispatchClickListener` has the same problem. Its target casts and method names need the same treatment, and a few unused default-value locals can go. `ConnectPageController.stopAll()` is called there but has no definition yet. A small object that releases the shared audio player covers the hang-up path. The payment channel manager also needs its subscriptions typed as RxJava `Disposable`.

Tests should check each branch's visible effect. Mode 15 leaves `mShowType` at 1. Mode 19 calls `onSlideRequested` once. Mode 13 resets the call state even when `anchorInfo` is null. In mode 20, a click during a refresh does nothing. The last branch calls `onBack` while the video plays and `start` when it does not. Mode 22 should have no side effect beyond the cast.